The settings list and the parameters list show hard-coded text for row titles and the network description, so these labels are probably not localized and do not follow the app's string resources. Row labels should come from string resources, while dynamic values such as the network name still show as plain text. The firmware row must keep its update bulb behaviour, visible only when an update is available and hidden on every other row, including reused ones. This keeps the menus translatable and consistent with the rest of the UI.

Today `SettingsAdapter` assigns `item.title`, `networkItem.title`, `colorItem.title` and `networkItem.description` straight to the `text` property, so the model must hold ready-made strings. The firmware row reads `isUpdateAvailable` as a property. The title is probably a literal string in `SettingListItem`, and that keeps the labels out of the resource system. I am changing the model so these fields hold string resource ids, most likely annotated `@StringRes`. `isUpdateAvailable` on `SettingListItem.FirmwareUpdate` becomes a function, so the bind code has to call it.

On the view side I plan to use `setText(id)` on the `TextView` and let it resolve the resource. I prefer that to fetching a `Context` in the adapter and calling `getString`. The view holder already holds the view, and passing ids keeps the adapter free of context plumbing. `networkName` is runtime data and not a resource, so it keeps using `text`. The bulb logic keeps its shape. Firmware rows show the bulb only when an update is available, and all other rows force it to `GONE` so a recycled view does not leak it. The `Networks` and `Color` casts and their comments stay as they are.

`ParametersAdapter` needs the same treatment. Its key becomes a resource id set with `setText(item.key)` instead of `getKey()`, and `isRightButtonShown` becomes a property there. Other places that build these items probably need updating too, and that still needs a look. A test should bind each row type and check that the title and description match the resolved resource strings. It should also check that the network name shows as given. For the bulb, it should check visibility on firmware rows with and without an update, and that the bulb is `GONE` when a firmware view is rebound to another item.